Adding a routine from the planning screen can go wrong. The progress bar, the success handling and the error toast sometimes react to the result of an earlier create request instead of the one just made. Listeners can also pile up across repeated adds, so handlers run more than once. Each add should respond exactly once, to its own result.

Right now the listener shows the progress bar, calls createRoutine, and only then starts observing createRoutineResponse with a fresh anonymous Observer. That observer is never removed. LiveData hands a new observer the value it already holds, so after a first add the next observer fires at once with the old code. That can log the event and reload the plan, or show the error toast, and hide the progress bar before the new request finishes. Each extra add also leaves one more live observer bound to the fragment, so later results run every handler again.

I'll start observing before the request and skip the value delivered while observe runs. A ready flag, set only after observe returns, does that. When the first real result arrives, the observer removes itself, which makes it one-shot. Calling createRoutine after observing also covers the case where it posts synchronously. Resetting the LiveData would be an alternative, but that likely touches the view model, and I'd rather keep the fix in this listener. A test should add two routines in a row and check that each add triggers the success or error branch once and keeps the progress bar up until its own response.